Several of these writer methods lose or skip their output. On Android P and above, the process-name writers look up the name and then write nothing. On every release, the text given to a FileWriter is never flushed, so the target file, which has already been truncated on open, can end up empty. The birth-year writers format the year with "YYYY". That is the week-based year, which can be off by one around New Year. Each method should reliably leave its intended text in its file on all Android versions and on every date.

Each writePidFileN method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it gets the pid, works out the process name, and writes the name plus a fixed suffix such as "1102" or "1524" to a matching /sdcard/pid_N.txt. From P on, it calls Application.getProcessName() and discards the result. The Javadoc on writePidFile0 even says nothing is written on P and above. So on the releases most devices now run, these methods are no-ops, even though the platform hands us the name directly.

The second problem affects every writer in the class. Each one opens a new FileWriter, calls append, and then leaves the method without flushing or closing. As the existing comment notes, opening the FileWriter already truncates the file to zero length. FileWriter buffers characters internally, so the appended text may never reach the file, and what is left is an emptied file. I want every writer to close its FileWriter right after the append so the content is committed before the method returns. I am staying inside the existing try/catch structure so the shape of these many near-identical methods stays uniform.

The third problem is the date format in the writeBirthDate methods (1, 3, 8 and the others like them). "YYYY" is the week-based year. In the last days of December or the first days of January, it can differ by one from the calendar year. That shifts the computed nowY minus year and the resulting date string. The intent is clearly the calendar year, so the pattern should be "yyyy". The comments that explain the week-year quirk then no longer apply and should go. The comments about string concatenation stay true and should remain.

For the P and above branch, I mirror the older branch rather than inventing a new shape. I keep the name from getProcessName, target the same /sdcard/pid_N.txt, write only when the file already exists, and append the same suffix. I close the writer there too. Reusing the same path and suffix per method matters, because anything reading these files should not care which branch ran. The name goes through a second local before use. It is redundant, but it is harmless and keeps the variable name processName matching the other branch. Javadoc that promises nothing is written on P must be updated so it no longer claims that.

The same three defects appear in sibling classes, as far as I can tell: other Asynchronous presenters, Logging165Status, Callback75Sibling, and probably more. They need the same treatment so behaviour is consistent everywhere, including their comments mentioning week-based years. I still need to sweep the project for any remaining "YYYY" patterns and unclosed FileWriters.

A test should pin down several things. First, on an API level at or above P, with the pid file present beforehand, the file ends up containing exactly the process name plus the method's suffix after the call returns. Second, when the file is absent, nothing is created. Third, below P, the same contents appear, which confirms the close actually persists data. Fourth, for the birth-date writers, a clock fixed at a date like December 30 or January 1 should yield a string built from the calendar year, not the week-based year.